The meter scale view is hard to read because its local names don't follow the project's Java naming conventions. The constructor parameter is called mMid, which looks like a member field, and the unit locals carry leading underscores (_unit, _usesUnitMetric). Please give them clear, conventional names. The scale must look exactly the same in both the metric and the non-metric setting.

In MeterScaleView the constructor takes a parameter named mMid and copies it into the field midValue. The m prefix normally marks a member, so a reader could take this parameter for one. In the drawing code, the unit preference string is held in _unit, and the metric flag is held in _usesUnitMetric. That flag then picks a pointUnit of 10 or 100 for the major-tick labels. The underscore prefixes are unusual for Java locals, and "usesUnitMetric" reads awkwardly. This is only a naming problem, not a behaviour bug. Other views are getting the same kind of cleanup, for example paint_unit_value becoming labelStep.

I'll rename the parameter to midValue. Because the parameter now shadows the field, the assignment has to become this.midValue = midValue. If I left it as midValue = midValue, it would quietly assign the parameter to itself and leave the field at its default, which is the one real risk in this change. The locals become unit and usesMetricUnit, and the pointUnit ternary uses the new flag name. The preference key, the default "0" and the comparison stay as they are. Tests should check that midValue is stored correctly and that labels are still drawn with a step of 10 when metric is selected and 100 otherwise.